The concurrency test in DocumentSourceHookIT restarts the plug-in on a background thread while the main thread keeps running "open". If a restart throws, the failure disappears with the thread, so the test can pass while the plug-in sits stopped. A failed restart should fail the test.

Right now the restart loop runs in a plain Thread that is started by hand. It calls felix.plugin.stop() and the matching start until the done flag is set. An uncaught exception in a raw Thread goes to the default handler and ends only that thread. Meanwhile the main loop runs "open" through felix.command for about a second and sees nothing wrong. The test then proves nothing about opens racing with restarts.

I'll run the loop with CompletableFuture.runAsync. It starts on its own, so the explicit start call goes away, and its join rethrows any failure wrapped in CompletionException. I still need to check three things. The code after the loop must wait on the future and not on a Thread. The existing catch inside the loop must not swallow restart failures. The future has to be joined even when the main loop fails, otherwise a restart error is lost again. runAsync uses the common pool, which is fine for a single long-running task. I'll add a comment saying why the future matters.